NavigationBarInsetsApplier takes its settings and view dependencies as the project-specific LazyProvider type. Other classes are moving to the standard javax.inject.Provider contract. Until this class moves too, it cannot accept ordinary injected providers. It should accept any standard provider for both dependencies, with no change in how it applies insets.

Right now the class stores settingsProvider and viewProvider as LazyProvider fields. The constructor takes them as LazyProvider. The insets method copies viewProvider into a local LazyProvider, calls get() and casts the result to View. Only get() is ever used. So the concrete LazyProvider type is narrower than anything the class needs, and it keeps the class tied to one implementation while neighbouring classes switch to javax.inject.Provider.

I'll import javax.inject.Provider. Then I'll retype both fields, both constructor parameters and the local variable. The View cast and the flag lookup through ExperimentFlags4 stay as they are, so behaviour should not change. Whoever constructs this class probably passes a LazyProvider. That still needs checking, but it should work if LazyProvider implements Provider, since other callers already treat such objects as Provider. A test should check two things. The view passed to the applier must come from the supplied provider's get(). Inset handling must match the current handling for the same flag value.